The shared fragment base and the adapter library have changed, and fragments such as the goods-spec details screen no longer compile against them. Context and binding are now read as properties rather than through getters, and the adapter's new-data call expects a mutable list. The goods-spec details fragment must also be hideable from its parent, not only from inside. These call sites need updating so the module builds and behaves as before.

This fragment builds its SpecsDetailsAdapter and LinearLayoutManager with getAppContext(). Its goodsSkus collector hands the emitted list straight to mAdapter.setNewData. The base class probably now exposes appContext as a property, so I swap each getAppContext() for appContext, as the search, specs and add-specs fragments do. setNewData now seems to want a MutableList. Rather than change what the view model emits, I pass it.toMutableList(). That gives the adapter its own copy, so its edits never touch the flow's list, and each emission still replaces the whole list.

hideFragment is private today, and I make it public. It still only hides, so the instance and its adapter data stay for the next show. The likely caller is the parent's back handling, which checks whether this fragment is visible, but I should confirm where it is called from. The other files also rename AddGoodsSkuEntity's argument to properties and getSkuSpecGroups() to skuSpecGroups, so any remaining uses elsewhere need a look. A test should check that two emissions leave only the second list in the adapter. It should also check that hideFragment keeps that data in place for when the fragment is shown again.